In the property gain tax calculators, the field that holds the rate applied to the taxable gain is called `surcharge`, which is misleading. It is really the tax rate. Rename it across the base class and all subclasses so the code says what it means, with no change in results.

The protected `surcharge` field in `CantonalPropertyGainsTax` is the rate most calculators multiply into the gain. In `AnnualRateGainTax` it is set from `annualRate`, multiplied by the simple tax, and passed as the rate argument of `TaxLineItem2`. `PropertyGainTax`, `HoldingYearsGainTax`, `HoldingPeriodGainTax`, `RatioReliefGainTax` and `ReplacementValueGainTax` use it the same way, and `FlatRateGainTax` sets it too, so the word "surcharge" hides its role. I'm renaming it to `taxRate` in the field declaration and every use. A local alias or a comment would leave the shared field name wrong for anyone reading the subclasses.

This is a pure rename. Nothing about ordering or rounding changes, and the early return after `annualRate` when `canContinue` is false stays exactly as it is. `exemption` has the same oddity, but I'm leaving it alone to keep this change small. Other subclasses or code that touch the field by name probably need a search so the build still compiles. Tests should confirm that line items and amounts are unchanged for each calculator.